The todo edit screen carries dead locals and an unused import that compilers and lint flag as warnings: a layout lookup whose result is never read, a cast button in the clear handler that goes unused, and a date formatter built but never applied. The warnings hide real problems. The code should be warning-free with no change in behaviour.

In TodoEditActivity's setup, `layout` is assigned from `findViewById(R.id.LinearLayout01)` and never read. In `clearClickListener`, `pView` is cast from the clicked view, but the branches compare `view` itself against buttons such as `mBtnJikanfromClear`. In the date-setting method, a `SimpleDateFormat` for "yyyy-MM-dd" is built, but the button text comes from `DateFormat.getDateFormat(this)`. None of these has a side effect worth keeping. The only effect worth a thought is that the `(Button)` cast could throw on a non-Button view, and the listener is probably only attached to buttons. So I drop all three, plus the `java.text.SimpleDateFormat` import that then has no users. `LinearLayout` may still be used elsewhere in the file, so I leave its import alone.

I'm doing the same sweep in the related receivers and adapter: an unused Calendar in TodoReceiver, an unused `firstTime` and its `SystemClock` import in OnBootReceiver, and an inlined temporary in AlarmViewAdapter. No test is needed beyond a clean build and a quick check that clearing fields and showing dates behave as before.